The naming in the video and gallery page view model is misleading. The flattening helper takes a list but its parameter is named as if it were a single item. In both the gallery and video flows, the lambda parameter in the map step is called itemList, but it is actually the DataHolder wrapper, not a list. Readers trip over lines like itemList.data. I want the names to say what the values really are. Behaviour must stay exactly the same, because this is a readability cleanup only.

The helper setAdForGrandAdapterItem takes a List<GrandAdapterItem?> and flattens gallery and video components into a new list. Per its comment, it also inserts an ad item before every sixth entry. Its parameter is named grandAdapterItem, in the singular, so grandAdapterItem.forEach reads as if it iterates over one item. The two fetch paths have the same kind of mismatch. The gallery path calls tournamentPhotoGalleryUseCase.getPhotoGalleryEntities, and the video path calls videoListUseCase.getVideoList. Both map over emitted values with a lambda parameter called itemList. That value is a DataHolder, so the code checks itemList is DataHolder.Success and then reaches into itemList.data. It looks like a list that contains a list, which it is not.

I am renaming the helper's parameter to items and each map lambda parameter to holder. I considered keeping the names and adding comments instead, but comments would not fix call sites like itemList.data that mislead on their own. I also considered renaming the function itself. That is a wider change than needed, and its name already matches what it works on. Both map blocks get the same rename so the two flows stay parallel. The gallery path keeps its orEmpty() on holder.data and the video path keeps passing holder.data straight through. The cast to DataHolder<List<GrandAdapterItem>> stays as it is, and so do the Dispatchers.Default launch and the collect blocks.

The lambda parameters are local and the helper is private, so no callers outside this class need updating. There is no new behaviour for a test to pin down. Any existing tests on ad insertion and on non-Success states passing through should still pass unchanged. It is still worth rerunning them to confirm that nothing else in the file used these names, such as a shadowed outer variable.